The export screen and its sibling screens (payment list, rooms report, registration book) wire their button clicks, date-field focus and clicks, and the export task's progress-dialog call through lambdas and method references. We want these callbacks to be ordinary named classes instead, with each screen's handlers reachable from outside the activity, so that the callback wiring is explicit and consistent across the screens. Behaviour must not change. Every button and date field must still trigger exactly the handler it does today, and the progress dialog must still appear when an export starts.

Today `ExportActivity` registers its listeners with method references. `this::onExportClicked`, `this::onEmailClicked` and `this::onOpenFileClicked` go on the three buttons. The date-from and date-to fields each get a focus listener (`onDateFromFocusChanged`, `onDateToFocusChanged`) and two click listeners, one on the field and one on its surrounding layout. Inside the export task, `runOnUiThread(this::showProgressDialog)` shows the progress dialog before work begins. The handlers themselves are private instance methods, so only code inside the activity can reach them. The other screens follow the same pattern, some with method references and some with `v -> handler(v)` lambdas.

To move every callback into named classes, I need a small set of shared listener types per screen: a click listener, a focus listener and a runnable. Each takes the owning object and an integer code, and its callback picks the handler from that code. Those classes live outside the activity, so they cannot call the private handlers. I'll add package-level static bridges such as `onExportClicked(ExportActivity, View)` and `onDateFromFocusChanged(ExportActivity, View, boolean)`, each forwarding to the private method. The handlers stay private, and the bridges are the only new way in. The task needs the same treatment: a static `showProgressDialog(ExportDatabaseCSVTask)` that forwards to the private instance method, so a dispatching runnable built with code 0 can reach it.

Anonymous inner classes at each call site would also drop the lambdas. But that means one class per registration and an activity full of boilerplate. One dispatching class per screen keeps the count small and gives all four screens the same shape. The cost is that the integer codes become a contract, and I have to keep them straight.

For this activity, the click codes I'm assigning are: 0 for export, 1 for email, 5 for open, 4 for the date-from layout, 6 for the date-from field, 3 for the date-to layout and 2 for the date-to field. The focus codes are 0 for date-from and 1 for date-to. The click listener's switch has to map each of these to the matching bridge. Swapping the from/to or layout/field cases would open the wrong picker, or the same picker twice, with no compile error. An unknown code should probably do nothing rather than throw. Registration order, and the comment about focus covering the first tap while clicks cover a field that already has focus, stay as they are.

The same conversion runs through `PaymentListActivity`, `RoomsReportActivity` and `RegistrationBookActivity`, each with its own bridges and its own code table. Those tables are independent and must not be assumed to match each other. Export's open button is 5 here, while payment list uses 2, for example. I also need to check whether any other file still refers to a handler by its old shape. In `RoomsReportActivity` the comparator is also becoming package-visible as `compareByPosition`, so any caller of `comparePositions` needs updating.

A test should confirm that clicking each button and each date field or layout reaches the intended handler. Focus gained on each date field should open its own picker, and focus lost should open nothing. Starting an export should still show the progress dialog with the export-in-progress message. Ideally a unit test drives each listener with every code and checks which bridge fires, so a wrong mapping is caught directly.